The callback interface that the video-editing helpers use to talk back to callers has a method whose name says it delivers a "message code", but every editing operation (cutting, merging, transcoding, adding music or dubbing, changing speed) only ever passes a progress percentage and a status text to it. The interface's doc comment also calls it "coded messages". Activities and tests therefore write handlers that take a "code" or "type" and quietly treat it as a percent. The callback should be named and documented for what it actually carries, a progress update, so callers can read it at a glance.

Every place in VideoEditor that reports intermediate state works the same way. It computes an int percent from the elapsed time against the duration and calls listener.onMessageCode(percent, text), where the text is a Chinese status string. Some of those strings include TimeUtils.formatDuration(time), and others are just "正在合成中...". Most sites cap the value at 99. The silent-track stage maps onto 0 to 20, and one of those sites clamps with percent >= 20. None of them pass anything that works like a code. The finished output path arrives separately through onMessage, and failures come through onError. A comment already explains that the 99 cap exists so that the progress callback never reports 100, because completion is signalled through onMessage with the destination path.

The cause is just a misleading name. onMessageCode(int code, String str), together with the javadoc "coded messages, plain text messages and error text", suggests a general status-code channel. That leads callers to name the first argument code or type and to guess at its meaning. I want the interface to say progress. So I will declare onProgress(int percent, String message), rename the other parameters to onMessage(String outputPath) and onError(String error), and rewrite the doc comment to match.

I could add a new onProgress method and keep onMessageCode as a deprecated forwarding method, perhaps as a Java 8 default method. But MessageListener is a plain interface used inside this app, and every implementer sits in the project. A clean rename keeps the API from carrying two names for one thing. The compiler will flag any implementer I miss, because the old @Override annotations will fail.

Behaviour must stay exactly the same. I will rename only the call, and leave the percent arithmetic, the caps at 99 and at 20, and the status strings untouched. I will also fix the comment that names onMessageCode so it refers to onProgress. Then every implementer needs its method renamed: BackgroundMusicActivity, DubbingActivity, CutVideoActivity, ChangeSpeedActivity (two listeners), BackRunActivity (two listeners) and the DubbingTest anonymous listener. Their remapping logic stays as is, for example ChangeSpeedActivity mapping the speed stage onto 20 to 100 and BackRunActivity scaling the cut stage by a fifth. Some of them still name the parameter code, type or resultPath. That is harmless, though I may tidy it later. I should also search the rest of the project for any other onMessageCode reference, since anything left would break the build.

Since nothing changes at runtime, the main check is that everything compiles. A test on this path should confirm that a long operation sends progress values through onProgress that stay below 100, and that it finishes through onMessage with the output path and never through a progress call of 100. The existing DubbingTest changeSpeed listener already depends on onMessage or onError firing to set its done flag, so it should keep passing without changes.